The typed getters in ItemCache (int, boolean and string, each with a container variant) decide an item's type by comparing against bare numbers 0, 1 and 2. That is hard to read and can silently drift out of step with how Item defines its types. The checks should refer to Item's own named type values, with behaviour left exactly as it is.

Today getIntValue and getIntValueIn accept an item only when getType() equals 1. getBooleanValue and getBooleanValueIn require 2, and getStringValue and getStringValueIn require 0. When the type matches, each getter casts getValue() to the matching wrapper or String. Otherwise the int and boolean getters fall through, probably to return defValue. Nothing in ItemCache says what 0, 1 and 2 mean. If Item ever renumbered its types, these casts could hit the wrong type or quietly fall back to the default. The fix is to compare against Item's named constants: TYPE_INT for 1, TYPE_BOOLEAN for 2 and TYPE_STRING for 0.

No other file needs to change, which means Item probably already declares these constants. I still need to confirm they exist and that their values are 1, 2 and 0. If they differ, the swap stops being purely cosmetic. I'm not adding local constants in ItemCache, because a second copy would bring back the same risk of drifting apart. Since the values are unchanged, the comparisons behave as before. A test should check that each getter returns the stored value for a matching type and the default (or the string getter's fallback) for each mismatching type, both with and without a container.